The UI code compares the night-mode value against bare numbers like 16 and 32, and passes raw integers for stream types and screen orientation. A comment is needed just to explain what 16 means. This makes the checks hard to read and easy to get wrong. They should use the platform's named values, with no change in behaviour.

In ActiveMode, uiMode is the configuration's uiMode masked with Configuration.UI_MODE_NIGHT_MASK, and the panel colours apply only when it equals 16. A comment explains that 16 means "night no". The click listeners switch on mode.uiMode with cases 16 and 32. Elsewhere, SoundPool is built with stream type 3 and setRequestedOrientation receives 1. All of these are the numeric values of framework constants, so I will swap in Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, AudioManager.STREAM_MUSIC and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Comments that only decoded the numbers get trimmed.

Behaviour must stay identical. The undefined mode (0) still matches neither case, so the panels and buttons keep their defaults there, as they do today. These are compile-time constants, so switch cases stay legal. Each touched file that does not already import the matching class needs that import. A test should check that the button backgrounds and panel colours come out the same under day, night and undefined configurations.